In the job service, the variable holding the first run time of the expired-token cleanup job is named `tomorrow`, but its value is only five minutes from now. The name misleads anyone reading or changing the schedule. It should say what the value really is.

When the service sets up the ClearExpiredTokensJob, it builds a Date with DateUtils.addMinutes(new Date(), FIVE_MINUTES) and stores it in a variable called `tomorrow`. That value is then passed as the start time to Schedule.forInterval together with ONE_DAY_IN_MILLISECONDS. The daily interval probably explains the name, but the job's first run is five minutes after scheduling, not a day later. A maintainer could easily misread when cleanup first happens, or "fix" the offset to match the name.

I am only renaming the local to `firstRunTime` and using it in the forInterval call. The schedule, the job runner key and RUN_ONCE_PER_CLUSTER mode all stay the same, so runtime behaviour does not change. I could change the value to be a day out so it matches the name, but that would delay the first token cleanup, which is not the goal. No test change is needed beyond making sure the class still compiles.